In the reward detail bottom sheet, the order button can be tapped again while an order request is still in flight, which risks sending duplicate orders. When an order fails, the form just unlocks with no explanation, so the user can't tell anything went wrong. Repeated taps during a pending order should be ignored, and a failed order should show an error message.

Right now the click listener on loadingButtonOrder sets the button to loading and, per its comment, clears the loading state after 250 ms whichever branch ran. Because of that the button looks idle again well before a slow request returns. The order routine calls toggleInputs(false) to lock the form, but nothing stops the button itself from firing the order path a second time. In onError, toggleInputs(true) runs silently, and the comment even says no message is shown. The success path calls dismissAllowingStateLoss, so only the failure path needs to release things.

I want a simple fragment-level boolean, orderInProgress. It goes true right where the form is locked and back to false in onError. The listener returns early when it is set. I prefer this over relying on the button's loading state or on toggleInputs, since the loading state is cleared on a timer and I don't know for sure that toggleInputs covers the button. On error I also show Ui_Utils.createDefaultErrorDialog with binding?.root?.context. The null-safe call matters because the view may already be gone. A test should check that a second tap while a request is pending does not trigger another order, and that after an error the flag resets, the dialog appears, and ordering works again.